On the add-radio page, pressing the add button before the countries and categories have loaded crashes the app. The page should cope with that case the same way it handles a missing category: the add attempt fails and the usual add error is shown.

Right now the add handler in PageAjout reads the country/category id by calling mainActivity.jDataPA.getIdPaysOuCatFromLibelle with the spinner's selected label. jDataPA is filled only when the countries and categories arrive, so until then it is null, and the click throws a NullPointerException. I could disable the button or wait for the data, but the page already has a path for "no category": the API rejects the request and the existing error toast appears. The simplest consistent fix is to send an empty id when jDataPA is null. The spinner has no label in that state anyway, so an empty id matches what the user sees. No other handling is needed, because the async task's onPostExecute already reports failure through ret and error.

The test should set jDataPA to null after the countries and categories have loaded, fill in the name and stream URL, and press add. It should then expect the erreur_ajout toast instead of a crash.